The cart screen's suspend continuation class does not compile against the Kotlin coroutines runtime. It imports coroutine types from packages that don't resolve, and it calls cart loading in a way that doesn't match the view model. The cart-loading suspend path should build and resume correctly.

Today CartSuspendContinuation imports ContinuationImpl and Continuation from bare `continuations` and `coroutines` packages. Those should probably be the kotlin.coroutines and kotlin.coroutines.jvm.internal types that the Kotlin runtime provides. The constructor also takes a Continuation typed on the continuation class itself, `Continuation<? super CartSuspendContinuation>`, which is an odd parameter type for the caller's continuation. invokeSuspend sets the sign bit of label and then re-enters through a static-style call, `CartViewModel.loadCart(viewModel, this)`. If loadCart is an instance method, that call won't resolve.

I'll point both imports at the real kotlin coroutine packages and take a plain `Continuation<Object>`, which fits ContinuationImpl's super constructor. The re-entry becomes `viewModel.loadCart(this)`. The label bit-setting and the result/savedArg fields stay as they are. I should check that loadCart on CartViewModel really accepts a continuation argument. A test should drive loadCart through a suspension and confirm it resumes on the same continuation.